When loading a department in the contacts view fails, the failure is silent. The user sees no message, and the navigation path is left pointing at the department that never loaded, so it no longer matches the list on screen. A failed load should show the error and leave navigation consistent with what is displayed.

Right now the `fail` callback of the `HttpRequestUtils` request in `ContactsView` is empty. The `path` list is probably changed before the request is sent (pushed when drilling in, popped when going back), though I still need to check those call sites. If the request fails, `path` describes a level that never rendered, and back navigation or the next drill-down starts from the wrong place. I keep a snapshot of the last path that actually rendered. `show` copies `path` into it on success, and `fail` copies it back into `path`. That is simpler than undoing each kind of mutation at every caller.

Edge case: if the very first load fails, the snapshot is still empty, so I leave `path` as it is and don't wipe it. `fail` also shows a short `Toast` with `msg`, whether or not it is a network error. A test should fail a drill-down and check two things: `path` equals the previously shown path, and a toast appears. It should also fail an initial load and check that `path` is unchanged.